The version check throws an out-of-bounds error when the installed version string has fewer parts than the latest one, for example "1.2" against "1.2.1". It should treat the shorter installed version as outdated so users are prompted to update instead of hitting a crash.

Today isVersionOutdated walks the parts of latest and indexes current[i] at each step, both in the loop condition and in the inner comparison. When current is shorter than latest and matches it on every part it has, it reads past the end of current and throws ArrayIndexOutOfBoundsException. The loop only keeps going while the current part is less than or equal to the latest part. It stops with older set to true at the first part that is strictly lower.

I guard both places where current[i] is read with i >= current.length. If the loop reaches a part that current lacks, all earlier parts were equal or lower, and any lower part would already have broken out. So the equal prefix with missing trailing parts counts as outdated. This also makes "1.2" outdated against "1.2.0", which is probably acceptable. I could pad the arrays instead, but a short-circuit check is the smallest fix. A longer current still ends when latest runs out, so nothing changes there. Tests should cover shorter current, equal versions, longer current, and a lower middle part.